Tapping the send flag button on a weather row goes wrong because the per-row state the click handler reads as a yes/no "may send" flag is held as an untyped value. The adapter also keeps a redundant second name for its progress dialog. The send button should behave reliably, and the dialog should have a single name.

Each bind in `NewWeatherAdapter` creates a fresh `Ref.ObjectRef<Any?>` and passes it to `OnClickDispatcher` with action 12. That action treats the holder as the row's may-send flag. An object holder starts as null and carries no type, so reading it as a boolean probably fails or gives a meaningless value. I will make the holder a `Ref.BooleanRef`, which starts false and matches how it is read. I keep one new holder per bind so rows do not share state. The dispatcher's constructor and the case 12 code probably need to change to accept and read the boolean holder.

The `dialog` getter only forwards to `progressDialog`. I will remove it and point refresh action 13 in `ActionRunnable` at `progressDialog` directly. I keep the `runCatching` guard, because the dialog may not have been created yet. Tests should check that tapping send on a freshly bound row works from the false starting flag. They should also check that action 13 dismisses a dialog that is showing and does nothing when the dialog is missing or hidden.